The generated message classes, PingRequest among them, build their toString output through the Internal object's sanitize helper. That helper should now be called as a top-level function instead, so these classes need to move to the new form. Their printed output must not change.

Right now PingRequest.toString imports com.squareup.wire.internal.Internal and calls Internal.sanitize on roundtrip and client_timestamp. It then joins the results with the "PingRequest{" prefix, the ", " separator and the "}" postfix. The wanted form calls sanitize as a top-level function from com.squareup.wire.internal, so the call site changes and the import has to follow. I swap the Internal import for a direct import of sanitize and drop the Internal. qualifier on both calls. Everything else stays as it is: the field labels, the ordering and the joinToString arguments.

The same edit applies to every generated message that uses Internal.sanitize: PingResponse, Requester, Decimal and the others. Keeping them uniform leaves no class on the old call. Before relying on this I still need to confirm that the top-level sanitize accepts the same argument types these classes pass and produces the same escaping. A toString test should pin the exact string for a value with commas or braces in it, so that any change in output would show up.